In the vehicle brand screen, expanding a brand that has no child models leaves the list stale. It keeps showing whatever was listed before, and the list's computed height can come out wrong when it is empty. An expanded brand with no children should show an empty list sized correctly.

When a brand expands, the code fills mList from brand.getChilds(). It only calls mListAdapter.notifyDataSetChanged() inside the branch where children exist. mList is probably cleared before that branch. If so, a brand with null or empty children changes the data without the adapter being told, and the ListView keeps rendering the previous brand's rows. I am moving the notify call out of the inner if so it runs whenever the list is rebuilt on expand. I am not adding a second notify in an else branch, because a single call after the conditional covers both cases.

The height calculation has a related edge case. It adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so a positive divider height would shrink the height below totalHeight, and it would go negative if totalHeight is 0. I am clamping the multiplier to zero with Math.max so an empty list gets exactly totalHeight. A test should expand a brand with children, then one without, and check that the list shows no stale rows and its height is not negative.